The operator permission level that lets admins break locked vaults and shops is written as a bare `3` in several event handlers and actions. Vault and shop locks should share one named admin threshold so they cannot drift apart. Vague local names such as `adjacent`, `lock`, `lockAt` and `myth` also hide their meaning and should be renamed to say what they hold.

Today the vault break handler lets a player break a locked chest if they carry its key or if `player.hasPermissions(3)`. The shop break handler and the shop price and unlock actions each repeat the same literal `3`. Nothing ties these copies together, so changing the admin threshold for one lock type could quietly leave the other behind. I'm replacing each literal with an `ADMIN_LEVEL` constant. Vault code will reference `VaultLockActions.ADMIN_LEVEL` and shop code `ShopLockActions.ADMIN_LEVEL`. Those constants must be declared with the value 3, which still needs checking, so that who may break or modify a locked chest does not change.

While here I'm renaming unclear locals. In the double-chest placement check, `adjacent` becomes `adjacentKeyId`, because it is a key UUID and not a position. `lock` and `lockAt` become `lockPos` wherever they hold a `BlockPos`. In the shop event handler, `lock` already names the `ShopLock` record. Elsewhere I'm dropping an unused import and a redundant `IItemHandler` cast. Existing game tests should still pass. One worth checking pins down that a non-key-holder without operator level is still refused when breaking a locked chest.